CdnUrlUtils still imports CollectionUtils from app.util and calls its isEmpty check. The shared collection helpers are being consolidated under the chat utility package. This class needs to use that package's empty-collection check so it stays consistent with the other callers moving over, such as the dialog helpers.

Right now getFirstUrl imports CollectionUtils from app.util and returns null when CollectionUtils.isEmpty rejects the list. Otherwise it returns the first CDNUrl's mUrl, which may itself be null. The callers of the collection helper are being moved onto app.chat.util.CollectionUtils, whose check is named isEmptyCollection. DialogHelper is getting the same switch in its release loops. I could keep a bridge in app.util, but a single import path is cleaner, so I'll point the import at the new package and call isEmptyCollection directly.

The behaviour has to stay identical. I'm assuming isEmptyCollection, like isEmpty, treats null as empty; that still needs a look, or a null list would throw. The Javadoc names the check, so it changes too. Tests should pin down three cases: null returns null, an empty list returns null, and a non-empty list returns the first entry's mUrl, including when that mUrl is null.